When the image-and-text message tab is detached and re-attached in the message screen, its list reloads. The new entries are appended to the ones it already holds, so every message shows up twice. After the view comes back, the list should show the server's list once, with no duplicates.

In ImgTextMessageFragment, the onResponse handler for listRequestCode parses the reply and adds it to messages. Nothing clears messages first, and its comment says earlier entries stay. The messages field probably outlives the fragment's view, so when the view is rebuilt after a detach and attach, the list request runs again and the same items are added a second time. Each reply carries the whole list, so the fix is to clear messages before adding the parsed items, even when the reply is empty. I prefer this to clearing in a view lifecycle callback, because it also covers any other repeat request.

The test in MessageActivityTest already loads three items and checks them. After that, I detach and re-attach the fragment with commitNow, wait until the latest ShadowDialog stops showing, and assert the adapter still holds three items rather than six.